Several screens load their layouts, drawables and colours through separately kept constant classes instead of the resource class the Android build generates. Those constants are probably not guaranteed to match the real resource table. When they drift, the exchange list, the follow and report toggles, and the course catalogue can show the wrong icon or colour, or fail to inflate a layout. Every layout, drawable, colour and style reference should resolve against the build's own resources, so the UI stays correct whenever resources are added or renamed. On-screen behaviour should otherwise stay exactly the same.

In `ExchangeAdapter.getView` the row is inflated from `Layouts.item_exchange_list`. When `isAttention` is true the follow icon is `Drawables.b1` and the text is "已关注(...)" in `Colors.blue`; otherwise it is `Drawables.b` and "关注(...)" in `Colors.grey`. The report icon switches between `Drawables.a1` and `Drawables.a` on `isReport`, and the report label colour switches the same way between blue and grey. The logic is fine. The weak point is where the ints come from. `com.app.ids.Colors`, `Drawables` and `Layouts` are hand-kept holders, and nothing ties their values to the ids the resource compiler assigns. A stale value probably gives the wrong resource with no warning, or a not-found error at runtime.

I'll point these references at `com.app.R` (`R.layout`, `R.drawable`, `R.color`) rather than regenerating or re-syncing the holder classes. `R` is the authoritative table, and a missing name becomes a compile error instead of a runtime surprise. View ids stay on `ResourceIds` for now. That keeps this change limited to non-view resources, and the `findViewById` calls and their casts are left alone.

The same pattern appears where the toggles are refreshed after a server reply, in `TipsReportResponseHandler` and `ExchangeFocusResponseHandler`. If only the adapter moved, a row could show one icon on first draw and a different one after tapping. Those handlers have to switch in the same pass. `CatalogueBuilder` resolves its blue, not_play and white colours and its first- and second-level catalogue layouts the same way, including the branch where a child with `parentId` -1 uses the first-level layout, so it moves too. Anything new, such as a dialog needing a style and a layout, should go straight to `R`. I still need to search the rest of the project for remaining uses of the old holder classes before they can go.

For tests, a Robolectric case should start the launcher and idle the main looper for 2000 ms. It should then assert that the next started activity is `LoginActivity`, build that activity, and check that `area_name` and `btn_ok` are found. That pins down real layout inflation through the generated resources. A further check worth having is that `getView` picks b1 with blue for a followed question and b with grey otherwise.